Remote operations that go through PuTTY tools (pssh, pscp) are launched by passing a single command string straight to Runtime.exec. Killing jobs, deleting remote directories, copying results back and remote checks all depend on this. The same command strings should be launched in one consistent, adjusted way everywhere, so these remote calls behave reliably and identically.

Right now KillHelper builds strings like the kill command (a pssh call that runs /bin/sh -c with chmod, the kill script and output redirection) and the second delete command, then hands each raw string to Runtime.getRuntime().exec. The same pattern appears in MultipleJob, ExternalJob and RemoteCheck. Because exec gets the string unchanged, I have no single place to adapt how a PuTTY command line is turned into a process. The embedded quotes around the /bin/sh -c payload are the likely trouble spot, since they need careful handling.

Instead of fixing each string builder, I will route every such call through one static helper on Machine, Machine.getPuttyCommand. It takes the built string and returns what exec should receive, and the builders stay as they are. In KillHelper that covers both kill branches and execStringDel2. Each call site in the other classes gets the same wrapping. A test should check that a pssh string carrying a quoted /bin/sh -c payload comes out of the helper as the intended command. It should also confirm that plain pscp strings still work.